The older screens still in the app, the settings screen and the bought and bookmarked app lists, have nothing to read or save their values through. Toggles such as notify, auto-update, Wi-Fi only, hide icon, vibrate and dark mode, plus the theme, layout, scroll bar side and font size, need to land on the preferences the current version already uses, so that both settings screens agree. The lists also need the ids of the apps whose details are kept locally, in stored order, so they can page through them and ask the server about each.

The w15 section of DataStore is empty: only its opening and closing markers are there. The older screens expect an id list and get/set pairs for each setting, using 1 for on. The current app keeps its settings in PreferenceStore under its own keys, and keeps each app's details, including the bought and bookmarked flags, in app.tempData. What is missing is the mapping between the two.

I want thin static wrappers that read and write the existing keys through MyApp.settings, not a second set of keys. A separate store would let the two settings screens drift apart. Several mappings are direct: notify is the download-finished sound, "beep"; auto-update is "notifyupdates"; vibrate is "vibrate"; dark mode is "thememode". Others are inverted or re-coded, and I have to read these carefully. Wi-Fi only is on when "check" is 0, and turning it off writes 1. Hide icon is on whenever "showicon" is anything other than 1, and turning it on writes 0. Layout reports list (0) only when "listcolumns" is exactly 1, so any other column count reads as grid, and saving grid writes 2. I still need to check what getInt returns for a key that was never written, because with these conditions an unset "showicon" reads as hidden and an unset "listcolumns" reads as grid.

Theme, scroll bar side and font size have no current key, so they get new ones: "theme", "scrollbar" and "fontsize". PreferenceStore also needs the getters it lacks for "notifyupdates", "vibrate" and "listcolumns". The other accessors used here, such as getBeep, setCheck, setShowIcon and setThemeMode, probably exist already, but I should confirm each one. The theme value is a row id of app.themeData, stored as a plain int.

The id list is the nid of every entry in app.tempData.getAll(), in that order. I use the fully qualified com.torrolin.plazza.model.Node because the older screens use their own Node type. The list loader pages through these ids, fetches each app from the server and keeps only those whose buy or bookmark flag is 1. So whatever order tempData returns becomes the order shown on screen.

Tests should pin down each inverted mapping in both directions: Wi-Fi only against "check", hide icon against "showicon", and layout against "listcolumns", including that saving grid writes 2. They should check that plain values round-trip unchanged, and that the id list follows stored order. The list test seeds tempData with 101 to 104, marks one app as bought and two as bookmarked, and expects the bought list to show only the bought app and the bookmarked list to show its two apps in the order of their ids.